The big-category list adapter loads its row images through Glide methods with unclear short names (b, e, Ib, Dh, a). These do not match the Glide API the rest of the app uses. The calls should use the readable Glide builder methods, so the code compiles against the real library and stays maintainable.

In getView, the adapter picks one of two image sources for the categoryImage view. When getImgResId() is non-zero, it loads that resource. Otherwise it loads the first news item's picture URL, provided that URL is not empty. Both branches go through Glide with opaque method names. The second branch chains two no-argument calls, a cache setting taking DiskCacheStrategy.ALL, and a final call that targets the view. Judging from the matching code elsewhere, those map to load, dontAnimate, centerCrop, diskCacheStrategy and into. I'll use those standard names and keep the order and the ALL strategy exactly as they are.

I don't want to change behaviour here. Branch precedence, the empty-URL guard and the assumption that getFirstNews() is non-null when the id is 0 all stay as they are. A recycled row with neither source still keeps its old picture. Other adapters and the nav drawer need the same renaming, and some import com.bumptech.glide.n where they should import Glide. MyChinaAdapter still calls yx() and yy(), and that needs a look. A test should check that a resource id wins over a URL and that an empty URL leaves the view untouched.